AvatarResponseCallback no longer compiles against the avatar state contract. The interface lives in a different package now, and its two methods have new names. The callback should implement the current interface so the user center keeps receiving avatar and background updates when the fragment is attached.

Right now AvatarResponseCallback imports AvatarState from com.jalrovik.avatarapi. It overrides isFragmentAdded, which returns fragment.isAdded(). It also overrides onAvatarResponse, which logs "receive setAvater" and handles the avatar and background fields of the response independently. It skips a null response or null data. The interface it should implement is now com.jalrovik.avatar.AvatarState, and that interface names these methods isActive and update. With the current names, the @Override annotations fail to compile.

The smallest fix is to change the import and rename the two overrides, leaving their bodies as they are. isActive still delegates to fragment.isAdded(), and update keeps the same null handling and field dispatch. I am not adding adapter methods under the old names, because the interface no longer declares them and nothing would call them. Any caller that invokes these methods by their old names probably needs updating too, and I still need to check where the interface is consumed. A test should confirm that isActive reflects whether the fragment is added. It should also confirm that update with a null response or null data does nothing, and that update with both fields set triggers both updates.